The startup code in AndroidVersion checks SDK extension versions through a project-specific helper, and it uses a bare placeholder number for the newest extension. The check should use the platform's own SDK extensions API, and that placeholder should become the real, named ad-services extension. Behaviour must stay the same: no extension lookups below Android R, and lookups for R, S, Tiramisu and ad services from R on.

Right now the init block of AndroidVersion reads Build.VERSION.SDK_INT and, in four separate guards that all compare against Build.VERSION_CODES.R, calls ExtensionVersions.ensureExtension with R, S, TIRAMISU and CURRENT_EXTENSION. CURRENT_EXTENSION is a hard-coded 1000000 with no indication of what it stands for. ExtensionVersions is the project's own wrapper. The platform already has android.os.ext.SdkExtensions, and its getExtensionVersion works from R on, which matches the existing guards. So I'll call SdkExtensions.getExtensionVersion directly and drop the import of the project helper. I'll also replace the magic number with a public constant taken from SdkExtensions.AD_SERVICES, so the meaning is clear and the value comes from the platform.

I'm deliberately keeping all four guards on R, not raising some of them to S or Tiramisu. The call is valid from R, and the surrounding comment says the R guard is what controls the behaviour. I'll only reword that comment from "ensured" to "read", because the return value is thrown away. One detail to confirm: SdkExtensions.AD_SERVICES was added to the SDK after R, so I need to check that it compiles as an inlined constant and that lint accepts using it inside an R guard. I also need to check whether ExtensionVersions or CURRENT_EXTENSION are used anywhere else before removing them. A test should show that on a device below API 30 the init block makes no extension calls, and that from API 30 on all four lookups run without throwing.